The play-services check screen is broken. Opening it fails because its content view and options menu point at resource IDs that are not a layout or a menu. The settings item is matched against the wrong ID, and the closing path does not reliably finish the screen. The screen needs to inflate its own layout and menu and close correctly.

Right now onCreate passes R.bool.abc_action_bar_embed_tabs to setContentView. onCreateOptionsMenu inflates go.english.BattleShipHunter.R.id.ALT as a menu. onOptionsItemSelected compares the item ID with R.integer.abc_config_activityDefaultDur. These are resource IDs of the wrong kind, so inflation probably throws at runtime, and the settings comparison never matches. It is unclear why they point there. The fix is to use R.layout.activity_check_play_services, R.menu.check_play_services and R.id.action_settings, which probably match the screen's intended layout and menu; I still need to confirm those resources exist. In the check-handling branch that logs "checkPlayServiceshandle finish", the plain finish() call should become mActivity.finish(). That makes sure the stored activity reference is the one closed, not whatever instance the handler context resolves to.

A Robolectric test should build the activity with setup(), which exercises onCreate, and then assert that onCreateOptionsMenu returns true on a real menu. The activity also reads manifest metadata through BriroDex.getManifestMeta. That method must return null instead of crashing when the application has no metaData bundle, which is likely under Robolectric.